On vector maps the walking-path overlay doesn't work properly. The route line and the arrow outlines never render. Landmark markers with a client-supplied image either fail or show the wrong icon, and they have no floor. Markers pile up as duplicates each time the floor changes. When a segment is selected, the path layers can land above the map's labels and markers. Tapping a destination selects nothing.

The route should draw as a continuous line with outlined arrows, on the right floor, below symbols. Landmark markers should show their image once per floor, and taps should pick the nearest waypoint.

The overlay turns each waypath segment into GeoJSON features. Right now the path is a MultiPoint built from the segment's waypoint coordinates. That happens both in the main feature-building loop and where the new segment's base waypath is created. The utility does the same for arrow outlines: it copies every ring vertex into a MultiPoint. These features feed line layers, and a line layer does not render point geometry, so a MultiPoint yields nothing. That explains the missing route and missing outlines. The fix is to build LineString geometries from the same point lists. The comments that describe the three features per segment as "path points" need updating to say "path line".

The constructor keeps the MapView and its map interface but never calls setMap. Anything in the base class that reads getMap() therefore sees nothing. Tap handling in the base class currently only checks whether a waypoint can be selected and then does nothing. I want it to find the closest waypoint on the current floor from the venue. That lookup needs the map, so the constructor should call setMap(map.getMap()). The view must be set up before the overlay is built, and the constructor's doc comment should say so.

Landmark markers are created with this.iconFactory.fromBitmap(...). The iconFactory is only created when the interface is a NativeInterface, which is fragile. The markers also never get a floor id, so the floor filter in the marker refresh cannot place them. I'll set the floor id from the landmark's map floor and pass the bitmap straight through with setBitmapIcon. The native addMarker path also has to change order. At present a WaypointAnnotation always gets the red circle image, even when it carries a bitmap. It should check for a bitmap first and fall back to the red circle only when there is none. The base class's waypoint circles should use the waypoint id instead of its description as the annotation id, and should carry the floor id as well. The id doubles as the image key, so probably two waypoints with the same description currently share one image key.

On floor change, markers on visible floors are added again without being removed, so each refresh adds another symbol. Removing the marker before adding it keeps exactly one symbol per marker. This is simpler than tracking which markers are already on the map.

For layer order, the selection code calls addLayerAbove three times to stack the active layers above the arrow outlines. That re-adds layers that the utility is about to add itself, and it does nothing to keep the path under labels and markers. The utility will now add the base, arrows and outlines layers to the top of the style in that order. Then, after a segment is selected, I'll move the waypath layers under the NativeInterface's lowest symbol layer by calling reorderLayersUnder. Symbols stay on top, and the cast is fine because this branch already assumes a native map. If a style had no symbol layer, findLowestSymbolLayer could return nothing, so that case still needs a look.

A Robolectric test should drive a real route across the two floors of the test venue, joined by the elevator, and pin down the following. The path and outline layers hold LineString features, filtered to the right floor. Each landmark marker has one symbol using the client's bitmap after several floor changes. The waypath layers sit below the lowest symbol layer after a segment is selected. A tap near a destination selects that waypoint.